Every time the main screen is created it registers another app-lifecycle observer and never unregisters it, so observers pile up and foreground/background handling runs once per screen ever opened. Also, a launcher tap that only closes a duplicate main screen may leave before the base class setup runs. The main screen should clean up after itself and close cleanly.

Right now onCreate in MainActivity first runs the check for a launcher tap on a task that already has activities on top. That branch probably finishes and returns before super.onCreate is called, which Android rejects for an activity. So I call super.onCreate first, before that check. After setContentView, an AppLifecycleObserver is built as a local and added to ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, and nothing ever removes the observer. Each recreation, on rotation or relaunch, adds one more observer, and every old one keeps reacting to process events.

I keep the observer in a field and remove it in onDestroy next to adView.destroy(), before super.onDestroy(). The other screens that register the same observer need the same cleanup. The early-finish path returns before the observer is created, so onDestroy would then pass a null field to removeObserver. That call needs a look, and probably a null guard. A test should check that creating and then destroying MainActivity leaves no observer registered, and that the duplicate-launch case finishes without an exception.